On the community topic detail screen, pulling down to refresh sometimes doubles the "related topics" list: the old related rows stay and the fresh first page is appended after them. If the detail request fails during a pull, an error toast appears but the refresh spinner never stops. A topic whose detail response has no comment list is not shown at all. A pull should leave exactly one copy of the related topics, whatever order the answers arrive in. A failed pull should stop its spinner. A topic with no comments should still display.

Today the pull-to-refresh listener in setupPullToRefresh sets isRefresh, resets currentPage to 1, and fires two requests side by side: getData for the detail and loadRelate for the first related page. The related callback clears xiangguanGoods only while isRefresh is still true. getData's success path clears that same flag. So the outcome depends on timing. If the related answer lands first, the old list is dropped and refilled. If the detail answer lands first, the flag is already false, nothing is cleared, and page 1 is appended to the list already on screen. That explains the duplicates.

One flag is doing two jobs. isRefresh means "the detail is being reloaded", and it is also set when a comment is posted. It should not also decide whether the related list gets wiped. I want a separate flag, isRelateRefresh, set only by the pull. The related callback clears it right after it drops the old list, so the first related page of the refresh does the clearing no matter which answer comes first.

Two other ideas are there in the code, and I am rejecting both. One is to stop getData from clearing isRefresh. That would leave the flag set after a comment post and could wipe related rows on a later page load. The other is to chain loadRelate after getData. That slows the refresh and still shares the flag.

The related error callback also has to clear isRelateRefresh. Otherwise a failed first page leaves it set, and the next successful load (probably a scroll-triggered next page) would throw away everything shown. In getData's errorCallback, the toast and the small progress dialog are handled, but refreshLayout is never told to stop. I will call setRefreshing(false) there and reset isRefresh, so a failed pull ends cleanly and does not leave the flag set for later.

The missing comment list is a separate but nearby fault. getData reads TopicComments with a null default. When the key is absent, the code that rebuilds comments from it probably fails, and the rest of the topic never renders. Defaulting to an empty JSONArray makes the comment list simply empty, while the topic body still shows.

The tests need to pin down three things. The first is a detail response with TopicComments removed, wrapping the default handler; the topic text must still appear. The second needs an extra related topic added to the store so there is something to duplicate. I open the detail, wait for that related text, and record the adapter's item count. Then I force the unlucky order. Setting the OkHttp dispatcher's max requests to 1 makes calls run one at a time in the order sent, so the detail answer comes before the related one. After pulling, I wait for the dispatcher to drain and idle the main looper; the item count must match the recorded one. The third is the failure case: the detail handler throws a 500 Refusal with "网络繁忙". A second pull must produce that toast and leave the SwipeRefreshLayout not refreshing. To pull in the test, I set refreshing and invoke the layout's listener read by reflection, which is as close to a user's gesture as Robolectric allows.